The continuation class that holds the suspended state of AirQualityRepository.fetchAirQuality is built on an in-house Continuation2 base from app.coroutines.internal. It should sit on the standard Kotlin coroutine machinery, like its sibling continuations, so it interoperates with ordinary suspend code.

PrefetchContinuation currently extends Continuation2 from app.coroutines.internal. It also takes a Continuation2 as the completion in its constructor and forwards it to super. Besides the label, it keeps the owning AirQualityRepository, the resumed result, and the ResultBinder entry across suspensions. Because it uses a project-local base, it cannot be chained directly with completions from the Kotlin runtime. The other app.sync continuations (RefreshContinuation, LoadContinuation, SaveContinuation and the rest) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl together with this one, so doing it per file keeps them all uniform.

I'll switch the base class to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. The fields stay as they are, including entry. The callers in AirQualityRepository probably pass the incoming completion, so they need a look to confirm those types line up. Anything else still importing app.coroutines.internal.Continuation2 also needs a look. A test should check that fetchAirQuality suspends, resumes with the right result, and keeps entry across suspension.